The auto-score calendar's day-selection listener reaches into the view model by reading fields directly: the owner's viewModel and the view model's selectedDate. The view model and fragment now expose these through accessors, so the listener no longer fits them. Selecting a day should still set the selected date and redraw the decorators.

Right now onDateSelected logs the control use, then reads owner.viewModel, builds a Date from the picked CalendarDay, and calls setValue on viewModel.selectedDate. The conversion uses GregorianCalendar, which takes 0-based months, so it subtracts one from getMonthValue. After that it invalidates the calendar's decorators. The Kotlin-side AutoScoreViewModel and fragment now expose their state as properties, so from Java I have to go through getViewModel() and getSelectedDate(). The month-change listener is being moved the same way, to getViewModel() and getTargetDate(). I am not keeping or adding field access, because the other callers are moving to accessors too.

The behaviour stays the same. The analytics call, the month conversion and the decorator invalidation do not change. Only the two access points change. The other listeners, and anything else that reads viewModel or selectedDate as a field, probably need the same look. A test should pick a day and check two things. First, that getSelectedDate() holds local midnight of that date with the right month, so March maps to calendar month 2. Second, that the decorators are invalidated.